The screens that show scrolling lyrics (edit works, sing, accompaniment download) talk to the lyrics view and its reader through single-letter methods. One reader type is named `h.s.a.a.a`, and calls look like `a(...)`, `b()`, `b(int)`, `c(int)`, `d()`, `e()` and `f()`. Nobody can tell from the call site whether a line pauses, resumes, resets, plays or seeks, and `b()` and `b(int)` do unrelated things. Each call site needs the readable lyrics-library names instead, so that the code can be reviewed and maintained safely. Lyrics behaviour must stay exactly the same.

In EditWorksActivity, mManyLineLyricsView is sized with `a(sp, sp)` in setup. The lifecycle and preview code call `d()` to stop it, `f()` to continue it and `e()` to tear it down. In the audio broadcast handler, `b()` clears lyric data, `b(flags)` advances playback, and `c(flags)` repositions after a new reader arrives. The reader comes back from `getLyricsReader()` as `h.s.a.a.a`, and its `a()` returns the value compared against `audioInfo.getMd5()`. The only reason I know what each call does is the surrounding comments and context. The overloaded `b` is the worst case, because one overload resets state and the other drives playback.

The names themselves are the problem. The view already exposes readable setters such as `setPaintColor`, `setLrcStatus` and `setLyricsReader`, so the unclear names sit right beside clear ones. I want every call to use the descriptive equivalents. That means `setSize`, `pause`, `resume`, `release`, `initLrcData`, `play(int)` and `seekto(int)` on the view. On the reader it means the `LyricsReader` type with `getHash()`. That type lives in `com.zlm.hp.lyrics`, alongside the `ManyLyricsView` and `AbstractLrcView` widgets this file already imports.

I could wrap the view in a small local helper with friendly method names, or rely on more comments. Both leave the unclear type in every signature and add a layer that can drift out of step with the view. Renaming at the source keeps each call site one-to-one with the library, and the compiler then enforces the mapping. Comments that refer to `a()` can simply talk about hashes.

This has to be a pure rename, so every condition must stay as it is:
- The init broadcast only fetches audio, resets lyric data and sets lrc status 1 when there is no reader or the reader's hash differs from the incoming md5.
- Play is forwarded only when the hash matches, lrc status is 4 and the player status is not 1.
- The cached reader replaces the current one only when either side is null or their hashes differ.
- A seek happens only when at least one reader exists and status is 4.
- The 500 ms sleep before `pause()` and the `songItem.setFlags(0)` that follows it stay untouched.

Existing assumptions carry over unchanged. For example, the hash is dereferenced directly when compared, exactly as `a()` was.

The reader type crosses files, so the change can't stop here. `AudioCache.getCachedFile` returns the reader, and its soft-reference map is typed on it. It builds entries by setting the hash and loading the lrc file, so it has to move to `LyricsReader`, `setHash` and `loadLrc` in the same step. SingActivity and AccompanyDownloadActivity hold the same view and compare hashes the same way, so they get the same treatment. I still need to search the project for any other user of `h.s.a.a.a` or of these single-letter view calls. The `e_2` import left in AudioCache also needs a look to decide whether it belongs in this change.

The build is the first check, because any missed call site stops compiling. Beyond that, a test should cover several things:
- A repeated init broadcast for the same md5 does not trigger another download.
- A different md5 downloads, resets the lyrics and sets status 1.
- Play is forwarded only under the status-4, player-status-not-1, matching-hash condition.
- A reader with an equal hash is kept while a differing one is swapped in.
- The lifecycle paths still pause, resume and release the view at the same points as before.